The high-scores screen keeps listening to the "scores" data after it is closed. Any later score change still runs the update callback and rebuilds the list for an activity that is gone. This wastes work and can touch dead views. The top-ten listener should stop when the screen is destroyed, so later writes have no effect on it.

In onCreate the activity builds a local Query with orderByChild("score").limitToLast(10) and attaches an anonymous ValueEventListener through addValueEventListener. The comment says the listener stays attached, and nothing ever detaches it. The query and the listener are both locals, so there is no way to remove the listener later. Every change to those entries keeps firing onDataChange, which starts the list over, even after the activity has been destroyed. It probably also keeps the activity reachable through the anonymous class.

I'll store the query in a field q and the listener in scoresListener, using the listener that addValueEventListener returns. Then in onDestroy I'll call q.removeEventListener(scoresListener) after super.onDestroy(). I'm pairing this with onDestroy, not onStop, because the listener is attached in onCreate. Removing it in onStop would leave a stopped and then restarted screen with no updates. The test should drive the controller through pause, stop and destroy, push a new score, and assert that the recycler view still holds the same adapter instance. That shows onDataChange no longer ran.